Several AudioTrackPlayer fields have misleading names, and the progress updater and player screen read them under those names. The total track length in milliseconds is called seekFrame. The flag that says playback is running is called isDone. The stall-or-loop-end flag is called seekWhenStalled. Code that uses them reads backwards, which invites bugs. These fields should carry names that describe what they hold, with no change in behaviour.

In ProgressUpdater2 the total length comes from audioTrackPlayer2.seekFrame. That value is the divisor for the seek-bar fraction and also fills the total label. setDuration assigns it, so it holds milliseconds, not a frame index. The per-track peak snapshot is gated on audioTrackPlayer4.isDone: when the flag is true it reads real peaks per trackCount, and otherwise it fills zeros sized by channels. showAbButtonMenu calls pausePlayback when the flag is true, so it plainly means "playing". My plan is to rename the fields on AudioTrackPlayer to totalDurationMs, isPlaying and repeatEnabled. I also rename the accessors isMarked and getMarkLevel to isTrackEnabled and getTrackVolume, since they return Track.enabled and Track.volume. Then every reader follows the new names. I rename in place rather than add getters over the old fields, because that would leave the confusing names public.

Each reader has to move with the rename: this updater, PlayActivity's A/B menu, setPointA, setPointB and seekToRatio, BJumpClickListener, and any other file that touches these fields, which still needs a look. The comments that cite seekFrame or isDone change with them. Only identifiers change, so the conditions and arithmetic must stay identical. One example is 45000 over 180000 giving 0.25, which on a bar maximum of 1000 gives progress 250. Division by a zero duration is untouched here. A test should pin down the progress value for a known position and duration. It should also check that peaks are real only while isPlaying is true, and zeros sized by channels otherwise.